On the courier mission order detail screen, a failed waybill lookup shows the "查询失败，请确认运单号正确性" toast, but the worker thread that shows it is blocked forever. Separately, the location client started for the distance calculation keeps running after the screen is closed. The failure toast should appear without stalling any thread, and location updates should stop when the screen is destroyed.

In the query callback's failure branch, the code calls Looper.prepare() on the callback thread, shows the Toast, and then calls Looper.loop(). As the existing comment itself says, loop() never returns. So every failed lookup permanently parks a background thread, and anything after that point in the callback never runs. The toast is also raised from a non-UI thread. I will drop the Looper calls and post the Toast with context().runOnUiThread(...). context() must return an Activity for that to compile, which it probably does, but I should check. With the Looper calls gone, the android.os.Looper import goes too.

The location part creates an AMapLocationClient and calls startLocation(). Nothing visible ties it to the screen's lifetime. The method already receives a LifecycleOwner, so I will register a LifecycleObserver on owner.getLifecycle() whose ON_DESTROY handler calls stopLocation() and onDestroy() on the client. I capture the client in a final local because the field may be reassigned. If the method runs more than once, each client gets its own observer, which is what I want. A test should cover two things: a failed query shows the toast and the callback thread finishes, and destroying the owner stops and releases the client.